In FlowLayout, the helper that normalises a measure spec is named as if it returned a size limit. It actually returns a MeasureSpec, which makes onMeasure misleading to read. The helper should have a name that says it returns a spec, with behaviour unchanged.

The private static helper `limitOf` takes a MeasureSpec. If the mode is EXACTLY or AT_MOST it returns the spec untouched. Any other mode is replaced with an UNSPECIFIED spec of size zero. `onMeasure` runs both incoming specs through it. A few lines later it computes a separate `limit` integer, starting at Integer.MAX_VALUE and narrowing it when the spec's mode is not UNSPECIFIED. Having `limitOf` next to a local called `limit` suggests the helper yields that number, when it actually yields a whole spec that still carries its mode. Renaming it to `limitingSpec` keeps that distinction clear.

This is a pure rename. The body, the doc comment and the two call sites in `onMeasure` keep the same logic. Only the name changes, so no other callers need to change, because the method is private. No new test is needed. Existing measurement tests, if there are any, should still pass without change.